The UI components read their height through an accessor called getHeight2, while the other geometry accessors have plain names such as getWidth, getX and getY. The "2" suffix is unclear and suggests there is a second, different height somewhere, which misleads anyone reading the painting, layout or touch code. I want every component to read its height through an ordinary, consistently named accessor, with no change in what is drawn, where popups open, or how taps are hit-tested.

In SelectElement's paint routine the height value is read through getHeight2 in several places. It decides whether the field lies wholly above the viewport and can be skipped. It sizes the focused or unfocused frame and sets the clip rectangle inside the border. It centres the selected text vertically and places the dropdown arrow. The same accessor appears in InputField's frame and text centring, in PopupMenu's layout, close and pointer handling, and in ButtonGroup's background, border, scrolling check, submenu placement and touch bounds. Nothing is wrong with the value itself. The problem is the name: beside getWidth, getHeight2 reads like a secondary or adjusted height, and that makes the arithmetic harder to trust.

I could add a plain getHeight that delegates to getHeight2 and migrate callers gradually. That would leave two names for one value, and the confusion would remain. A clean rename to getHeight is better, with every caller updated at the same time. So the definition in the shared base class needs changing, probably in AppCore or ListEntry, and I still need to check where it lives. I also need to search the whole project for remaining getHeight2 references, including files I have not touched. Before settling on getHeight, I want to confirm that no component also extends a platform class that already declares a getHeight with a different meaning, because that would create a clash or a silent override. The canvas exposes getLogicalHeight, which looks distinct, but that still needs a look.

Behaviour must not change. A test should pin down that SelectElement still skips painting when top plus height is below zero. It should also check that the frame, clip, text baseline and arrow coordinates are unchanged for a given offset, that PopupMenu still opens above or below its owner at the same half-screen threshold, and that ButtonGroup's press and release hit tests accept and reject the same points. The build should also fail if any getHeight2 caller is left behind.